The remove-background result URL is always built on a fixed hard-coded service address. It ignores the content server the app is actually configured to use, so tests and other setups get cut-outs from the wrong host. The result should come from the configured server instead.

Right now EditorRepository gets its RetrofitInterface from a Retrofit built with a configurable base URL. That URL comes from the content.server.url system property or the content_server_url string resource. But when the remove-background response comes back with a 200, the callback prepends a fixed literal host to response.body()?.url. A test server or another deployment can answer the upload, yet the blend then loads the cut-out from elsewhere, and the cut-out is probably never found. I'll give the repository the service address as a plain String constructor parameter and build the callback URL from it. Deriving the address from the Retrofit proxy isn't practical, so I'll pass a String instead.

Every place that constructs EditorRepository has to pass the new argument. The Hilt provider can use the same Retrofit instance's baseUrl().toString(). Then the upload and the result share one origin, and the base URL's trailing slash carries over just as the literal had one. The existing repository test needs the extra argument. A blend test should check that a removal against the local server yields a transparent background. It should also check that a stopped server leaves the photo untouched.